The SHA-256 code that packs input bytes into big-endian words is cluttered with nested casts to long that do nothing. Similar redundant casts appear elsewhere in the codebase. This noise should be cleaned up so the code is easier to read and review, and hashing output must not change.

Each word in the SHA-256 loop is built from four bytes. Every byte goes through `& 0xFF`, then a cast to long, a mask, and then the whole term is wrapped in a second `(long)` before any shift; the fourth byte's term is not shifted. The outer cast adds nothing because the operand is already a long, so I can drop it and keep the parentheses that control shift precedence. The inner cast to long still matters. It makes the shift by 24 run in 64-bit arithmetic, so a leading byte of 0x80 or more yields a positive value. I keep `& 0xFFFFFFFF` and the later `result[i] & 0xFFFFFFFF` as they are. Both probably do nothing, since the assembled value already fits in 32 unsigned bits, but reworking them is out of scope.

The same kind of redundant-cast cleanup is being applied in several other classes, and none of it should change behaviour. A test should hash known SHA-256 vectors and confirm the digests are unchanged. It should include input where the first byte of a word has its high bit set, so any sign-extension mistake shows up.